In the list adapters' getView methods, the row's MainActivityDriverData is held in a local variable with a cryptic name (a single letter in one adapter, an unclear abbreviation in another). That makes the row-binding code hard to read. The names should plainly say what the variable holds, and behaviour must stay the same.

In MainListAdapter.getView, the item for the current position is fetched from listViewData into a local named `L`. It is then used to set the car image URL on the TomCircleImage. A single capital letter reads like a type or constant, not a per-row data object. MainActivityDriverListAdapter has the same problem with `lVD`, whose meaning is unclear. I'm renaming both to `driverData` so the two adapters read alike and the variable says what it is.

This is a pure rename inside one method scope, so every use in the method has to change together. That includes the getCarImg call here and, in the other adapter, the isSelected check and the text getters. I'm leaving the rest alone, including inflating a new row on every call without reusing convertView; that belongs in a separate change. No new test is needed beyond confirming that the code compiles and rows still render as before.